The settings menu entries and related screens store the Intent objects they build in variables named as if they were activities (profileActivity, seriesDetailsActivity). That misleads readers about what the object is. Rename these locals so each name says it holds an Intent, with behaviour left exactly as it is.

In ResetPasswordItem.execute the code builds an Intent for ProfileActivity and calls it profileActivity. It puts MODE 2 and RESET_PASSWORD_USER_ID, which is the stored SP_USER_ID int or -1 when absent, and then starts it. The variable is an Intent and not an activity, so the name blurs the line between the request and the screen it opens. The same pattern appears in EditProfileItem, AddProfileItem, ResetApplicationConfirmListener and MasterActivity.openSeriesDetails. I rename the local to profileIntent here and use the same suffix in the other places, so the convention reads the same across the codebase.

This is a local rename only. The extras keys, their values, the target class and the startActivity call all stay the same. Nothing outside the method can see the local, so no callers need updating. No new test is needed. At most, an existing check that the launched Intent carries MODE 2 and the user id (or -1) should keep passing.